With showLocation on, the map does nothing visible with incoming location fixes. It shows no marker for the user's position, and turning showLocation off has nothing to remove. Each render with the location shown should open the map's location display, and each fix should move a single location marker. The latest good fix should be kept for the whole app, and hiding the location should remove the marker.

Right now the location controller only records the showLocation flag. Fixes reach onLocationChange, and the moveToLocation handler waits on them. Nothing ties the flag to a render, though, so no marker appears. I want the flag to take effect on onRender(): rendering with showLocation true opens the map's location display, and rendering with it false tears it down and clears the marker. Each fix then moves the one marker rather than adding a new one. Each fix is also stored in an app-wide LocationCache, which ignores nulls so a bad fix cannot wipe the last good one. Fixes will be handled as H5MapLocation rather than plain android.location.Location, since that is the type the cache stores.

Because of this, the existing moveToLocation tests must call onRender() after setShowLocation(true). Otherwise the location is never opened, and the waiting and timeout paths probably stop working as intended. Those tests should also type the fix as H5MapLocation and drop the Location import. A new test should check three things: two fixes leave exactly one marker, at the second fix's coordinates; the cache holds that same second fix; and hiding plus re-rendering leaves no markers on screen.